The recent-video list shows up wrong in two ways. Fast-scroll row heights are off whenever a header sits anywhere other than the first row. Some items also show no watched-percent indicator even though their progress bar is set. Header rows should be measured as headers wherever they appear, and the percent area should show whenever watch progress is displayed, so scrolling and progress display are consistent.

The row-height method for fast scrolling inflates a fresh view and measures it unconstrained. It picks the header layout, item_recent_video_header, only when position == 0, and treats every other position as a list item. The adapter has its own getItemViewType, and the list probably has header rows at other positions too, such as date-group headers. Those get measured with the item layout, so the computed heights drift from the real ones. Keying off getItemViewType(position) == 0 instead of the raw position keeps the measurement in step with what the adapter actually renders. That is better than adding special cases for header positions. I should confirm that type 0 is the header type everywhere the adapter uses it.

In the binding path, the watched percent is computed, clamped to 0–100 with MathUtil.clamp, and fed to progressBar, which is made visible. But percentLayout is never made visible there. It was probably hidden on an earlier bind of a recycled view, so it stays hidden. I'll set percentLayout visible alongside progressBar. A test should cover a header at a non-zero position and a recycled row going from no progress to some progress.